The question-list fragments and several list adapters still carry redundant casts: explicit view-type casts on findViewById and ViewFinder results, and a raw Collection cast when appending loaded items. This produces lint and unchecked warnings and clutters the code. Clean them up without changing behaviour.

In SelectQuestinFragment, createSearchView casts the findViewById results to EditText and TextView. The load-more path calls questionAdapter.addData((Collection) items). findViewById is probably generic in the project's SDK level, so the view casts are redundant. The raw Collection cast throws away the element type and likely triggers an unchecked warning. Since items is already a List, addData should probably take it directly. I'll drop the casts and the now-unused java.util.Collection import. The refresh path that uses setNewData stays as it is.

MyQuestinFragment has the same pattern and gets the same edit. So do HuzhuQysAdapter, ProblemFeedbackAdapter and QuestionTypeAdapter. ViewFinder.findView probably returns a generic type, and that is worth confirming. I still need to check that addData accepts a typed collection matching items' element type, or the build breaks. A quick test should confirm that loading more still appends and refreshing still replaces the list.